The OpenVPN process thread writes its config file and parses the daemon's output through helper calls with unclear names and odd trailing integer arguments, such as `o.a0.d.b(output, "WARNING: ", false, 2)`. Nobody reading the code can tell what they do, for example which charset the config is written in or how an output line is split. Those calls should read as plain, recognisable string and file operations. Config writing, warning handling and the recognition of machine-readable log lines must behave exactly as they do today.

Right now the config text is built in a StringBuilder and handed to `o.u.a.a(configFile, config, null, 2)`. The null and the 2 look like a default-argument bridge, so the charset is left to a default I can't read off the call. I'll write the file as text with UTF-8 passed explicitly, which matches what I expect that default to be and removes the guesswork. In `handleOutputLine`, a line starting with "WARNING: " has that prefix stripped and goes to `VpnLog.warn`. Any other line is split on spaces into at most three parts and counts as machine-readable only if the first part matches digits-dot-digits, the second parses as hex and the third is not blank. Each opaque call maps onto a named stdlib string function: startsWith (case-sensitive), substringAfter, split with a limit of 3, toIntOrNull with radix 16, and isBlank.

The edge cases need care. substringAfter takes a fallback for a missing delimiter. I'll pass the original line, although the startsWith check already guarantees the prefix is present. The split limit of 3 matters: without it, a message containing spaces would yield more than three parts and never be recognised. The hex check has to stay null-based so that a bad flag falls through instead of throwing before `Integer.parseInt`.

The same kind of cleanup applies in the profile factory. There a trim call and an exception type with an unclear name get the same treatment, so that file should change together with this one. Tests should cover several cases. A "WARNING: " line should reach the warn log without its prefix. A valid three-part line should still be parsed, including a message that contains spaces. A non-hex second field or a blank message should not be treated as machine-readable. The written config should read back identically as UTF-8.